Several instrumented tests need the Agenda tab to show the month in which a seeded session starts. The agenda opens at the current month, and today only the room-jobs test handles the case where the session falls in the previous or next month, with its own inline step. A new professional-jobs test needs the same navigation. The step should be shared by every test that needs it, so a session near a month boundary doesn't break them.

Today openTheSessionMenu in RoomJobsTest works out the session's YearMonth with AgendaCalendar.date(startsAt), compares it with YearMonth.now(AgendaCalendar.zone), and if they differ it clicks "Mês anterior" or "Próximo mês" through onNodeWithContentDescription. That works here, but the new partial-payment test in ProfessionalJobsTest seeds a session five minutes in the past and has to do the same thing. Copying the block would give two versions to keep in sync. So I'm moving it into the shared test helpers as a ComposeTestRule extension, showAgendaMonthOf(startsAt), and calling it from both tests.

The month arrows should not be fetched right away. The helper finds them with waitForNode(hasContentDescription(...)) so it tolerates the tab still composing. It only moves one month in either direction, which is enough for sessions near "now", and I'll say so in its doc comment. It returns early when the months match. In this file the YearMonth and onNodeWithContentDescription imports become unused and go away. No new test is needed for the helper itself. The boundary case gets covered whenever either test runs at the turn of a month.